Turning typed text into a search URL is done in several places through different helpers: SearchQueries.toUrl, SearchEngines.toUrl/byKey, and ConfigReader.read(...).searchUrl plus encoding. They can drift apart. Typed-text searches from the keyboard, the search bar and incoming links should all build URLs through one shared path, so they behave the same.

In variant 0, KeyboardActionsLambda handles the keyboard submit. If the text is not blank according to B6.g.y, it passes SearchQueries.toUrl(text, copyLabel) to the submit callback, and copyLabel is the engine key. SearchBarKt looks up the engine with SearchEngines.byKey and builds the direct URL with SearchEngines.toUrl. ActivityCallbacks2 appends Uri.encode(raw) to ConfigReader's searchUrl itself. So three call sites use three helpers to do about the same job, and they may differ in encoding or engine lookup. I am routing all of them through one helper in app.ui, SearchUrls. Here that means only the import, the call and the constructor's doc comment change. The blank-text guard stays, and so does the unused BrowserStore.searchEngines read.

SearchUrls.build has to keep the (text, engineKey) argument order that toUrl had. The other call sites move over in the same change. After that, I should check whether SearchQueries still has any callers. A test should check that build produces the same URL as the old toUrl for plain text, text with spaces and non-ASCII characters, and an unknown engine key.